When the WeChat prepay request fails, the payment flow silently stops. The exception is thrown away without a trace, and the user gets no feedback at all. Failures should be logged for debugging, and the user should be told that fetching the prepay information failed.

Right now the background method in PrepayTask calls WxPayManager's requestPrepay with the first parameter cast to PayOrder. Any exception there goes to an empty catch block, and null is returned. That covers a network error and also a missing or wrong-typed argument. handleResult then reaches its null branch, which logs "get  prepayid exception, is null" and does nothing else. The comment there admits the user sees nothing, and the cause of the failure is lost.

I keep the design of returning null on failure, because handleResult already treats null as the failure path. I log the exception with its stack trace under the same "PAY" tag in the catch. In the null branch I show a short Toast, matching the existing "返回错误" toast. The null branch then covers both a thrown exception and a genuine null from requestPrepay, so the message stays generic. A test should check that a throwing requestPrepay produces the failure toast and does not crash.